The card collect list activity calls analytics and base-activity methods under unclear or outdated names. These are MobclickAgent.a for event tracking and setupTitlePage for title/layout setup. The screen should use the real SDK event call and the base activity's current content-view setup, so it builds and stays consistent with sibling activities.

Right now this activity logs its page view in onCreate and its ENTER_INDEX tap through MobclickAgent.a. It also installs its title and layout through setupTitlePage("名片夹", R.layout.card_collect_list_activity_layout, false, 0). The single-letter method name is unclear, and the title setup name differs from what the other SideTransitionBaseActivity subclasses are moving to. Those subclasses, such as the card detail, message record, live list and assessment report screens, switch to MobclickAgent.onEvent and initContentView. This class needs the same renames, or it drifts from the shared base activity and the analytics SDK surface. It probably would not compile once those settle.

I keep the argument order and values unchanged: title, layout id, false, 0. The setup call also stays before setupRecyclerView, because that method looks up rv_com_recyclerview in the layout. The FastClickGuard early return and the identityType routing stay as they are. I still need to confirm that initContentView has a matching overload taking (String, int, boolean, int). A test should check that the list screen inflates, fires CARD_LIST_PAGE_VIEW once on create, and fires ENTER_INDEX once per accepted tap.